A question file saved with a byte order mark, as some editors do, has its first line misread. A leading "# note" comment or a blank first line is not skipped, because the mark comes before the text. The first line should be judged by what follows the mark, exactly like every other line.

Today isBlankOrComment trims the line and then checks whether it is empty or starts with '#'. String.trim does not remove U+FEFF, so when a file begins with a byte order mark, the first line starts with that character. A "#" comment there is taken as content, and a line holding only the mark counts as non-blank. The fix belongs in this helper, where every line is judged. I trim first and then strip the mark, so the existing rules still apply: "# note" is skipped and "a,#b" is kept. The alternative is to strip the mark where the file is opened, but that path may differ between readers, and this helper is the one place they all share. I still need to check how stripBom handles whitespace that follows the mark.

The same file also has to follow the shared helpers that have been renamed. Image loading moves from ImageUtil to a3.Bitmaps.loadBitmap. mdlButton's setImage becomes setIconBitmap(bitmap, padding). moveActivity becomes openActivity, which is probably on BaseActivity and still needs a look. A test should pin down three things: a mark before "# note" is skipped, a line holding only the mark is blank, and "a,#b" is still kept.